Loading more sample cards misbehaves. When a page comes back, the list does not reliably show all the newly appended cards. The adapter is told about at most one insertion, at a position past the end of the list, so items can be missing or the list can look wrong until something forces a full redraw. The same happens when default samples are appended. Separately, an incoming sample with no id can crash the duplicate check. The list should show exactly the cards that were added, and samples without an id should not crash it.

In the response handler, each incoming sample's id is read into a primitive int from `getJsonId()`. The inner loop checks `sampleEntity2.getJsonId() != null`, so that getter probably returns a nullable Integer. If an incoming sample has a null id, storing it in an int unboxes it and throws before any comparison happens. I keep the value as an Integer and compare with `equals` against the existing entity's id, which is already null-checked. A null incoming id then never matches, so that sample is not treated as already shown.

The larger problem is the adapter notification. After `arrayList.addAll(...)`, all three paths call `notifyItemInserted(adapter.items.size())`. That reports one item at the index just past the last element, however many cards were appended. The RecyclerView's idea of the contents then drifts from the backing list. I change each call to `notifyItemRangeInserted` starting at the size after the add minus the number added, with that count. This reports exactly the appended block. It relies on `adapter.items` being the same list as `arrayList`, and that still needs a check. If they are different lists, the start position is wrong. I prefer a range notification over `notifyDataSetChanged` because it keeps insert animations and does not rebind the rows that are already shown.

Edge cases: the default-samples path only runs when `defaultSamples.size() > 0`. In the plain else branch, `arrayList3` could be empty, which gives a zero-length range at the end and should be harmless. A test should load a second page of several samples and check that the adapter receives a single range insert starting at the old size, with the count equal to the number of new items. It should also feed in a sample whose `getJsonId()` is null and check that nothing throws and that the sample is not dropped as a duplicate.